The payment result screen's order number line does not come out as intended. It probably shows its markup as literal text or loses its styling, on both success and failure. The line should render with its intended formatting, because it is the merchant's confirmation of the order.

Today, once the result is known, the activity calls `mDoneInfo.setInfo` with a status icon, a title, and a subtitle. The icon is `pay_finish_status_suc` or `order_status_closed`. The title is the success or fail text. The subtitle is `getString(R.string.pay_finish_order_id_txt, String.valueOf(orderId))`. That call probably puts the formatted text on screen as plain characters. If the resource holds HTML-style markup to highlight the order id, `getString` with format arguments keeps the tags as text, and a plain setter shows them raw. I still need to check the resource to confirm this.

I'll route both branches through the done-info widget's HTML-aware status setter rather than calling `Html.fromHtml` in the activity. That keeps the parsing in one place, so other screens can use the same path. I need to confirm the widget has this setter, and add it if not.

The icon, the titles and the `setNextImgAndClick(false, null)` call stay as they are. Because `orderId` is numeric, inserting it into markup raises no escaping concerns. A test should check, for both `payResult` values, that the subtitle shows the order id with its formatting and no literal tags.